A sub-post reply whose userLiked value is non-empty but not a number (or otherwise unparseable) makes the reply binding throw while setting the likes text color. Such replies should render normally, with the likes text shown as not liked (black) instead of failing.

When the 0x20 dirty bit is set, the binding calls Integer.parseInt on modelUserLiked and uses a positive result to pick crimson, otherwise black. The comment assumes a set bit means userLiked is non-empty and numeric, but nothing enforces that. A value like "yes", " 2", or anything unparseable throws NumberFormatException out of the binding. The comment says the bit is set when userLiked is not empty, so a null probably does not reach this path, but the parse should tolerate it anyway.

I wrap just the parse in a try/catch on NumberFormatException and default liked to false. The rest of the branch stays as it is: the 0x100/0x80 flag and the color choice. I keep it local instead of validating upstream because the binding is where the crash happens and the fallback is obvious. Tests should cover "2" giving crimson, "0" giving black, and a non-numeric string giving black without throwing.